The home screen no longer lines up with the rest of the app. It extends a base class with an unclear name. Its runtime permission checks and requests go through unclear helper calls instead of the standard AndroidX ones. Its ad, header and network calls use old names that the other screens have dropped in favour of the ad SDK's AdManager and Globals.showAnimatedHeader. The screen should use the same AppCompat and AndroidX pieces and the same SDK entry points as its sibling screens, so the project builds cleanly and the code is readable. Behaviour should stay exactly as it is.

HomeActivity currently extends k_2, whose name tells me nothing. In onCreate it checks storage permissions through c.i.c.a.a and requests them through c.i.b.b_2.c. Every ad call uses AdsManager: the startup-events switch, the alternate or default native ad, every forward interstitial before navigating, the whole back-press decision tree, and the preloads in onResume. It also calls Globals.setupAnimHeader, AdsPreferences.isNetworkAvailable, and reads and clears TempActivity.serviceOnFlag. Sibling screens such as Setting_Activity already call Globals.showAnimatedHeader and are moving to AdManager from app.adsdk.core. This screen is one of those still on the older names, so it is out of step with the rest of the project.

For the base class and permissions, the readable choice is AppCompatActivity with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard AndroidX calls and they take exactly the arguments already being passed: context, permission string, and for requests an array plus request code 0. OldVoiceActivity and Setting_Activity are switching to AppCompatActivity in the same way, so those activities share one base with this screen. I could wrap the permission logic in a helper, but that adds structure this task does not need. Calling the compat methods inline keeps each call site one-for-one with today's.

The ad calls are a straight rename from AdsManager to AdManager, with every argument preserved. That covers getInstance(this) followed by showNative, showInterstitial and loadInterstitial, and every static field the screen reads: startupEventsEnabled, altNativeEnabled, altNativeId, nativeIds, interstitialType, backInterstitialType, backFlowEnabled, backAdForced, backAdEnabled, exitSplashEnabled and interstitialIds. I still need to confirm that AdManager exposes each of these with the same types. BackAdsManager stays as it is; the other screens also use it for back ads and only pass it AdManager's backInterstitialType and interstitialIds[2]. The network probe in onClick becomes Globals.isNetworkAvailable. Its result is ignored today, and that stays true. Header setup becomes Globals.showAnimatedHeader with the same layout and the value 8.

The service-status field in TempActivity is renamed to serviceOn. I need to check that the declaration in TempActivity and every other reader and writer move with it, or the build breaks. The comment in onResume should name the new field too. The one-shot behaviour stays: if the value is 1, reset it to 0 and show ic_service_on, otherwise set the tag to "OFF".

Edge cases are about keeping the flow identical rather than adding logic. The order of the read and write storage requests stays the same. So does the audio request under the nested API 23 check, and the nested checks in the 5469 result branch. The odd-looking c.u.a.t() and c.u.a.H() calls under the startup-events switch are not part of this cleanup, so I leave them in place. The back-press tree has to keep its precedence: backFlowEnabled, then backAdForced, then backAdEnabled, then exitSplashEnabled, then the double-press exit. It also has to keep where finish() is called versus where the exit splash opens.

For testing, the main check is that the module compiles against AdManager and the renamed Globals and TempActivity members. After that, a manual or instrumented pass should confirm four things. The home screen opens and shows the native ad. Permission prompts appear on a fresh install. Each button opens its target screen after the interstitial closes. Back with each ad switch combination either finishes the screen or opens the exit splash as before. A test should also show that returning from TempActivity with the service flag set shows the "on" icon exactly once.